The app has screens for the daily sign-in, the sign-in ranking, the daily and growth task lists, and the share-reward page (friends who joined through my share and the oil they earned). None of them can reach the server yet, because the client's API layer has no calls for these features. I want the client to be able to load and perform each of these actions against the backend: check today's sign-in and sign in, page through the ranking and the tasks, claim a task reward, and view and exchange share rewards. Until then these screens are dead.

The Retrofit service interface today covers login codes, passwords, feedback, wishes, avatar upload, user info and the WeChat token and user-info calls, and it ends with getWxUserInfo. Each call returns an RxJava Observable of a bean, with Query parameters for GETs. There is nothing for sign-in, tasks, the ranking or the share reward, so the new presenters for these screens have no endpoint to call. That missing surface is the whole problem: the beans, contracts and presenters are being written alongside, and they all go through api().

I am adding one method per server action to this same interface rather than starting a second service, because the presenters reach everything through api() and the base presenter's request and requestOk helpers already work on these Observables. Reads are GETs with Query parameters. The actions that change state, which are signing in, claiming a task reward and exchanging share oil, are form-encoded POSTs with Field parameters. Lists use start and count for paging. The ranking takes no user, since it is the same for everyone. The task list takes a type, where 0 means daily and 1 means growth. The sign-in contract passes a user name and a source, but I do not send them: the server knows the account from "user", so the request carries only that. The reward and exchange calls return a plain BaseResp, because the caller only needs the code, and 1000 means success. This getWxUserInfo call lives in the same interface, so I still need to check which base URL this service is built with and make sure the new relative paths resolve against our own backend.

Several refusals come back as ordinary responses, not transport errors. The server refuses a second sign-in on the same day, a reward for a task that is not done or was already taken, and an exchange when there is nothing to exchange. That is why the share presenter branches on the response code, and why the reward callback passes the raw response through. An empty page of share records also has to count as a valid answer.

The new beans (SignInfoBean, SignToTaskBean, TopSignBean, UserTaskBean, ShareHeroInfoBean, ShareHeroRecordBean) need importing here. BaseResp is already used by this interface. A test should check, against a mock web server, that each method hits the right path and HTTP method and sends the exact parameter names: user, type, start, count and taskId. The POSTs should arrive form-encoded, and a response with a non-1000 code should still reach the callback and not be treated as a network failure.